FundSelfSelectedActivity's exception callback still declares its second parameter as HttpError. The shared network listener now passes an HttpHandler there, so this override no longer matches the callback. The screen should take the new type so it compiles and still receives failure callbacks.

FundSelfSelectedActivity overrides exception(Exception, HttpError). It calls super.exception with the same arguments and writes a debug log. The listener contract in the network layer now hands the failing request's HttpHandler as the second argument. The new guba HttpListenerActivity already implements exception(Exception, HttpHandler), and the other fund screens are switching the same way. With the old signature, @Override fails and the method stops being the callback. So I change the parameter type and swap the HttpError import for HttpHandler. I keep the body as is, since super.exception in BaseActivity probably takes the new type too, and I will check that.

I could add an overload instead of replacing the override, but that leaves a method nothing calls. The duplicate NetworkResponse import stays. A compile of the module will show whether the override binds. A test should check that a failed request still runs the base class's exception handling.